Casting is not wired up. The app never obtains a cast context at startup, and the options provider is not a real framework provider. Casting should work on devices with Play services. Where Play services are missing, as under Robolectric, the app must still start and play locally.

Today App.onCreate only sets up settings, the API wrapper and the language. CastManager.castContext is never assigned. CastOptionsProvider is a plain class that returns our own CastOptions wrapper, so the cast framework cannot pick it up. I plan to make it implement OptionsProvider and return the framework CastOptions through the wrapper's options field. Then in App.onCreate I call CastContext.getSharedInstance and wrap the result in v2.b_2, whose name is unclear.

getSharedInstance fails without Play services. I catch RuntimeException around the assignment and leave castContext null, so startup goes on and playback stays local. The other option is to check Play services availability first, but catching is simpler and also covers the Robolectric case. Code that reads castContext probably needs a look to make sure it tolerates null.

The existing PlayerActivity test should also assert that CastManager.castContext is null after playback starts. That pins down that the missing services case leaves it null and playback still runs locally.